Choosing "Reset icon cache" in the Debugging settings currently wipes every launcher database, including the home screen layout, so users lose their arranged home screen. Resetting the icon cache should rebuild the icons on the next start but keep the home layout intact.

Right now resetData in LauncherPreferences loops over context.databaseList() and calls deleteDatabase on every name. That covers the icon cache, but it also covers launcher.db, which holds the home layout. The Debugging screen's "reset_icon_cache" preference probably goes through this method, so one tap throws away the user's arrangement. I'll skip any name that starts with FavoritesDb.NAME. I'm using a prefix test rather than an exact match because the journal files that sit next to launcher.db should survive too. I'm keeping the loop instead of deleting the icon cache by name, so any other database still gets cleared and rebuilt on the next start.

The test belongs in HomeLayoutTest. It installs an app so a layout exists, opens DebuggingFragment, clicks the "reset_icon_cache" preference, and checks that the FavoritesDb.NAME database file still exists. Checking that the icon cache really rebuilds would be a separate test.